Right now, failures in the claim adjustment code disappear without a trace. A failed recovery update is silently swallowed, and a failed TOP trigger insert is skipped while the loop moves on. Callers then believe the work succeeded. These errors should reach the caller so the problems can be seen and handled.

There are three empty catch blocks. In the recovery update path, a RecoveryException from recoveryCollection.update() is caught and nothing is done with it. In the loop that builds TOP trigger rows, any ApplicationException or FrameworkException from intriggerCollection.insert() is dropped, and the comment even says the loop just continues to the next individual. So data can go missing partway through a batch, and nothing reports it.

For the recovery path, I rethrow as an ApplicationException carrying the original message. That method probably already declares ApplicationException, though I should check its signature and callers. The trigger loop is different. I wrap the exception in a RuntimeException that includes the cause and the text "Error while inserting TOP trigger". That keeps me from widening the method's throws clause. I also update the comment, because the first failed insert now stops the loop. I need to check whether callers expect earlier inserts to have been committed. A test should make insert() fail and confirm the exception propagates with the cause attached. It should also force a RecoveryException and confirm an ApplicationException reaches the caller.